On the recommend search screen, the clear button next to the search box sits off centre vertically. Once text is typed, its midpoint falls outside the input field's vertical span instead of lining up with the field. It should sit visibly centred alongside the input so it looks right and is easy to tap.

The existing test only checks behaviour. ivClear stays INVISIBLE while etSearch is empty, becomes VISIBLE once text like "星河" is entered, and clears the field and hides itself again on click. Nothing checks where the button ends up after layout. The misalignment probably comes from the search bar's layout XML, where ivClear is constrained or gravitated against the wrong anchor rather than centred on etSearch. So the real fix is in that layout resource, and the Java code needs no change. I need to look at how the two views are parented before choosing the constraint.

For the test, I lay out the decor view with TestSupport.layOut so the views get real bounds. Then I assert that the midpoint of ivClear's top and bottom lies strictly between etSearch's top and bottom. This is a tolerant check rather than exact equality, so it survives small padding or density differences but still catches a button pinned to the top or bottom. The comparison is only valid if both views share a parent, which the layout should keep.